FontResultNode keeps a whole ChatHolder as a public property, yet the account-settings code only ever uses that holder's API dispatcher. Callers should get the dispatcher directly from the node, so the node stops exposing the entire holder. This keeps the settings client's surface narrow.

Right now FontResultNode takes `val chat: ChatHolder` as a public property. Its `dispatcher` getter reads `chat.dispatcher`, and `updateNotifications` runs `settings.setNotifications` inside `withContext(dispatcher)`. In this file the holder is used for nothing but that dispatcher, yet anyone holding the node can reach the whole ChatHolder through `chat`. I want the constructor to take the holder as a plain parameter, `chatHolder`, and pull out `chatHolder.dispatcher` once into `chat`. The `dispatcher` getter then just returns `chat`, so existing users of `dispatcher` keep working.

I am keeping the name `chat` and not dropping it, because other code probably reads `node.chat`. Its type changes from ChatHolder to the dispatcher, so every caller that used `chat` as a holder, for example `chat.dispatcher` or other holder members, needs checking and updating. The dispatcher is now captured once at construction, so if ChatHolder could ever swap its dispatcher later, the node would keep the old one. I need to confirm that `dispatcher` is fixed for the holder's lifetime. A test should check that `updateNotifications` still runs on the holder's dispatcher.